The Question and PicturePuzzle model classes expose their fields through accessor methods with unusual `realmGet$…` / `realmSet$…` names. Every caller has to use those names: the MCQ adapter, the result summary screen and the main menu. This sits badly with the rest of the model, which uses ordinary getters such as `getAnswers()` and `getQuestion_type()`. It makes the code harder to read and easy to misuse. I want these accessors to follow the normal getter/setter naming so that callers read naturally. Answer recording, completion checks, scoring and puzzle loading must behave exactly as they do today.

Today `Question` offers `realmGet$chosen_answer_id()`, `realmSet$chosen_answer_id(Integer)`, `realmGet$user_answer()` and `realmSet$user_answer(String)`. `PicturePuzzle` offers `realmGet$id()`, `realmGet$image()`, `realmGet$timer()` and `realmGet$moves()`. Each is a plain field read or write. Why they carry a `$` prefix is unclear. These classes extend `RealmObject`, and hand-written methods whose names look like framework internals are probably a source of confusion for that machinery as well as for readers. Either way, nothing about them needs the odd names.

The MCQ adapter is the heaviest user. `hasAnsweredAllQuestions` walks `mQuestions` and returns false as soon as a question has neither a chosen answer id nor a user answer. In `onBindViewHolder`, truth questions set each radio button's checked state by comparing `getTruthFalse(i)` with the stored user answer. Written questions put the stored user answer into `answerTxt`. Normal MCQ rows null-check the boxed chosen id before calling `intValue()` and comparing it with the answer id at each index. The text watcher stores the text only when `s.length() >= 1`. The eight radio click listeners store either a truth/false string or the id of the answer at that button's index, then notify `mListener`. All of this goes through the `$` accessors.

I'm going with a straight rename to `getChosen_answer_id`/`setChosen_answer_id` and `getUser_answer`/`setUser_answer` on `Question`, and `getId`/`getImage`/`getTimer`/`getMoves` on `PicturePuzzle`. The underscore-style names keep the field names intact and match the existing `getQuestion_type()` convention. I considered keeping the old methods as deprecated aliases, but every caller is inside the project, so aliases would only prolong the confusion. Reading the fields directly from callers would break encapsulation and is inconsistent with how `getAnswers()` is used.

The callers that must follow are the adapter, `ResultSummaryFragment` and `MainMenuActivity`. In the result fragment, the answered count and the truth scoring (comparing `getCorrectAnswer()` with whether the user answer equals "Truth") switch to the new getters. So does the chosen-id comparison against each correct `Answer`. In the main menu, the base64 image, the `img_<id>.jpg` name, the timer and the moves extra all read from the puzzle. Other places in the project may still use the `$` names, such as the code that parses or persists these objects, so a project-wide search still needs doing before this compiles cleanly.

This is a pure rename, so the edge cases are about preserving behaviour rather than adding any. The null guard before `intValue()` in the adapter must stay in front of the renamed call. The fragment's null checks before `equals("Truth")` and before the id comparison must stay too. The unboxed comparison `a.getId() == q.getChosen_answer_id()` should keep the null check ahead of it. The empty-text rule in the watcher is untouched. I'm not altering which value any listener writes, only the method name it writes through.

A test should pin down the behaviour the old names carried. It should check that `hasAnsweredAllQuestions` is false while any question has both fields null, and true once each has one set. It should check that setting a chosen id through the setter makes the matching radio button checked on bind and leaves the others unchecked. The written answer round-trips into the text field. The result summary's answered, correct and score counts come out right for a mix of truth, MCQ and unanswered questions. On the puzzle side, the getters should return the stored id, image, timer and moves, so that the image file name and intent extras are unchanged.